The call registry can report a call's state and whether any call is active, but the call screen has no way to tell it about a new incoming call, the peer accepting, or a call ending. Without this, ringing, accepting and hang-up can race or leave stale entries, so the registry needs to track calls through these steps.

Right now CallFlags keeps a map from call id to CallState. It exposes stateOf and isActive, and isActive counts a call only when it is CONNECTING or CONNECTED. The call screen's code, reached through AppFlags, needs three more operations. It needs to register a call it first hears of as ringing and learn whether the call was already known, so a duplicate invite is not handled twice. It needs to move a ringing call to connecting when the peer accepts. It needs to forget a call once it ends. I'll add isNew using putIfAbsent with RINGING, returning true only when nothing was there. markAccepted acts only when the current state is exactly RINGING; an unknown call or one already past ringing returns false and is left untouched. clear removes the entry.

All three are synchronized like the existing methods, so the check and the update happen as one step. Otherwise two accept paths could both see RINGING and both proceed. A test should check several things: isNew returns true once and then false; markAccepted works only from RINGING and makes isActive true; calling it again, or on an unknown id, returns false; after clear, stateOf is null and isNew returns true again.